The app's API calls each hardcode a full server address with its own host and port, and different screens point at different hosts. Notification counts, location updates, logout and similar requests can therefore reach inconsistent servers. Every screen should talk to one configurable server base, so moving or changing the backend means editing a single place.

Right now `get_notification_count` and `updateUserLocation` in MainActivity each build their URL from a literal address with a port. The notification fragment and the settings logout do the same, but each with a different host literal. So the same endpoint, getUnReadNotificationCount, is fetched from one host in MainActivity and another in the fragment. Nothing ties them together, and each new screen copies whatever literal it finds.

I'll route every request through a shared `StringUtil.server()` that returns the base, and keep the endpoint path and query string appended exactly as they are now. The userID, latitude and longitude parameters stay untouched. The path must start with a slash, so the base should not end with one. Otherwise the URLs get a double slash. Other activities and fragments that build links probably need the same treatment. I'll grep for remaining literal addresses. A test should check that each built link begins with the configured base and keeps the original path and parameters.